Every place that shows a group's avatar has to unpack the group's icon URL and name by hand and pass them to the circle image view. This is repetitive and easy to get wrong by swapping the two string arguments. Showing a group's icon or letter should take just the group itself.

GroupIconOrLetterCircleImageView exposes setIconOrLetter(iconURL, name). When iconURL.isNotNullOrEmpty() it shows the icon, probably through AvatarLoader, and otherwise it falls back to a letter drawn from the name. Any call site holding a Group entity therefore has to pull out group.iconURL and group.name itself. Both are nullable strings, so passing them in the wrong order still compiles and quietly shows the wrong thing. I'll add a small overload-style method that takes a Group and forwards both fields to setIconOrLetter. That keeps one rendering path instead of copying the branching logic.

I'm keeping the string version, since some callers may only have loose fields rather than an entity. The call sites that currently unpack a Group still need a look so they can switch to the new method. A test should confirm that a group with an empty or null iconURL still renders the letter from its name, and that a group with a URL loads the icon.